When the Create Order screen is recreated after a configuration change, such as a rotation it does not handle itself, it ends up holding two order forms stacked in its container. It should hold exactly one form whether it is freshly opened or recreated.

In `init()`, `CreateOrderActivity` always builds a `CreateOrderFragment` from `editedOrder` and `instrumentID` and adds it to `R.id.crateorder_fragment`. After recreation, the fragment manager already restores the old fragment from the saved state. A second add then stacks another form on top. The same pattern probably exists in the other single-fragment activities too, such as chart, impressum, account info and position details, so they need the same guard.

`init()` has no `savedInstanceState` at hand. So I check `findFragmentById(R.id.crateorder_fragment) == null` and create and add the fragment only in that case. The restored fragment keeps its own arguments, so the extras it was built with are not lost. A test should build the activity for an instrument, type an amount, call `recreate()`, and assert that the container has exactly one child.